The tag picker screen handles its save and cancel buttons with inline lambdas inside the activity. That logic cannot be shared or exercised outside the activity's private members. I want button handling to live in one standalone listener type in the eventtag package, which picks its action by button index.

Behaviour must not change. Save still sends the chosen tags for the event the picker was opened with. Cancel still fades the screen out and finishes, just as Back does. The view model must still be created only after injection.

Today `EventTagPickerActivity` sets two click lambdas in `onCreate`. Save calls `_viewModel.sendTags(navArgs.eventId)` and cancel calls `fadeOutAndFinish()`. All three pieces are private. `navArgs` is delegated straight to `navArgs()`. `_viewModel` is a private `by lazy` whose first access builds the view model through `viewModelFactory` and registers the observers. That access comes in `onCreate`, after injection. A listener class outside the activity cannot reach any of these.

I could make the properties public, but I would rather keep `navArgs` and `_viewModel` private and unchanged for the activity's own code. Instead I pull each delegate into its own field: `argsDelegate` from `navArgs<EventTagPickerActivityArgs>()`, and `viewModelDelegate` from the same lazy block. Both get `@JvmField`, so the listener can read them as plain fields, and the private properties delegate `by` them. Both sides then share one `Lazy` instance, so the view model is still built once, on first access. For cancel I add a public `skip()` that calls `fadeOutAndFinish()`, so that method can stay private.

The listener takes the activity and an index: 0 for save, 1 for cancel. It must not touch the lazy until a click happens. Clicks can only come after `onCreate` has run, which happens after injection, so `viewModelFactory` is set by then. A test should pin down three things. Save calls `sendTags` with the event id from the args. Cancel fades out and finishes, exactly as Back does. Opening the screen still loads the tags once.